The camera screen's zoom buttons are not covered by any test. Today only the flash toggle is checked. I want the camera test to confirm that the zoom steps matching the lens's range appear when the screen opens, so that a regression in how they are drawn gets caught.

Right now cameraScreen draws the zoom buttons inline. It loops over state.zoomButtons, formats each zoomRatio with "%.1f", and puts a TextButton with an "x" label in the Row. I am moving that drawing into ZoomButtonList, with ValueLabel as a separate composable per button. ValueLabel keeps the same label text, content description and yellow-when-current colour, and adds a font size that follows a scale, which is passed as 1.0f. Since the drawing moves, the only test of the camera screen should check that the labels still come out.

In CameraCaptureTest, I rename the flash test and widen its first assertion. The screen should show "0.5x", "1.0x" and "2.0x" next to the flash-off label. The camera opens at 1x and its range is 0.5x to 5x, so that range gives one step below 1x and one at 2x. The check uses containsAll on the screen's texts, so it pins what is on screen and not the order. The flash-toggle steps after it stay as they are. The class comment gets updated to mention the zoom steps.